The grouped list cell carries features nothing should depend on: a chevron accessory, a custom-view accessory, and a way to resize its icon. The cell, the group list and the toolbar each also keep their own private dp-to-pixel helper. This is dead weight and duplicated code. The cell should support only two accessory states, none and switch, and its public surface and docs should say so. All three views should convert dp through the project's shared display helper, with layout sizes unchanged on screen. Any caller still passing the dropped accessory types needs to be found and fixed.

Today the cell builds three accessory views up front: a "›" chevron TextView, a CheckBox switch, and a horizontal LinearLayout for custom views. setAccessoryType picks one of them in a switch on 0 to 3 and places it centred in mAccessoryLayout. addAccessoryCustomView appends to the custom layout and forces type 3. updateImageViewLp copies a positive width or height from ImageLayoutParams onto the icon's layout params. Every margin and padding goes through a private dp() that returns Math.round(value * density). The group list and the toolbar each have their own copy of that same dp().

I am narrowing the cell to what it should offer. Only ACCESSORY_TYPE_NONE and ACCESSORY_TYPE_SWITCH stay. With one real accessory left, the switch statement and its null check collapse to a single test: type == ACCESSORY_TYPE_SWITCH adds mSwitch, and anything else falls into the same branch as none. The chevron, the custom layout, their fields, the addAccessoryCustomView override and the updateImageViewLp override all go. The class Javadoc and the accessoryType note on createItemView in the group list change to "0 none, 2 switch".

I keep the constant values 0 and 2 rather than renumbering to 0 and 1. Callers that already pass 2 for the switch keep working, and a caller still passing 1 or 3 gets no accessory instead of the wrong one.

I cannot drop ImageLayoutParams entirely. Its comment now says it is the parameter type of the base class's updateImageViewLp, so the base still refers to it. I empty out its width and height fields and leave the class in place.

That leaves a compile question I need to settle in DislikeBaseListItemView. Both removed methods were marked @Override. If the base declares addAccessoryCustomView or updateImageViewLp as abstract, the cell no longer compiles. The base probably needs a default, probably a no-op, or the methods removed there too. I also need to search for callers of addAccessoryCustomView, updateImageViewLp, and setAccessoryType or createItemView with 1 or 3. Those calls now silently do nothing visible. getAccessoryType still returns whatever value was stored, so a stray 3 would be echoed back even though nothing is shown.

For the dp helpers, I replace each private dp() with DisplayUtils.dp2px(getContext(), n) in the cell, the group list and the toolbar, and delete all three copies. In the group list's static SectionInfo.addTo, the context comes from groupListView.getContext(), matching how it previously reached groupListView.dp. One thing still needs a look: whether dp2px rounds the way Math.round(value * density) did. The separator thickness, Math.max(1, dp2px(1) / 2), is the sensitive case, because truncation instead of rounding could change hairline widths at fractional densities.

Separately, AppUtils stops reading versionName through AppInitializer and the PackageManager and asks CalendarHelper for it. That belongs with the broader cleanup, but I need to confirm that CalendarHelper.getVersionName returns null or empty on failure. The check still treats empty as "allowed".

A test should pin down several behaviours. Type 2 shows the switch and makes mAccessoryLayout visible. Type 0 leaves the layout with no children and hidden. Types 1 and 3 behave like 0. Calling setAccessoryType twice never adds the switch twice, because removeAllViews runs first. Separately, a layout check at a couple of densities should show the row's minimum height, padding, icon size and separator thickness match the values the old helpers produced.